The server token provider still depends on the old request-id enum, the old string-preference type from app.settings and the old request-spec parameter type. The rest of the app has moved to the app.settings7 settings store, the newer proto enum and the host controller type, so this class no longer lines up with its callers or its siblings. It should work against the current types while behaving exactly as before. The stored token keeps its key name and null default, and the "extra" request check still resolves unknown classes to the unknown-request entry.

Today the class defines SERVER_TOKEN_KEY as a StringPreference from app.settings. It builds ERROR_CODE_BY_NAME by mapping every RequestId value through RequestKeys.toKey. lookupAccount takes a zu.RequestSpec. isExtra looks up the request class name in that map, falls back to RequestId.UNKNOWN_REQUEST_ID, and checks whether the entry's code is in networkConfig.extraItems. The SettingsStore and SettingKey imports already come from app.settings7, so the preference type is the odd one out. The request-id enum and request-spec type also need to follow the rest of the code onto their replacements. That means app.proto5.NavigationStateGenerator and app.host.HostController. Why those names fit these roles is unclear, so I will just follow the types the callers now use.

The swap itself is mechanical. SERVER_TOKEN_KEY becomes a StringSetting with the same "gmm_ph_server_token" key and SettingKey.NULL_DEFAULT. ERROR_CODE_BY_NAME is built from NavigationStateGenerator.values() through the same RequestKeys.toKey, which probably needs to accept the new enum. lookupAccount takes a HostController. The subtle part is isExtra. The new enum probably has no code field, so I compare ordinal against extraItems. That is only correct if the ordinals match the numeric codes the network config puts in extraItems. I need to check this, because a reordered or gapped enum would silently mark the wrong requests as extra. The UNKNOWN_REQUEST_ID fallback stays. Every implementer and caller of lookupAccount must switch to HostController, and anything reading SERVER_TOKEN_KEY must expect the new setting type.

Tests should check several things. isExtra should return true for a known class whose id is in extraItems and false when it is absent. An unknown class name should resolve through UNKNOWN_REQUEST_ID's ordinal. The token setting should keep its key and null default, so tokens stored earlier are still read.